The boat hull in SceneLambda is built with `PathBuilder`, but that name belongs to the plain path type, not to a builder that scales coordinates. The hull's unscaled layout numbers must come out multiplied by the scene's scale, as the comment promises, so the hull draws at the right size.

Right now the hull code constructs `PathBuilder` with `unit = scale * 1.0F` and a kind byte, then calls `moveTo`, `lineTo` and `quadTo` with unscaled layout values: the flat top and bottom from x 14 to 70, the bow reaching 94 at y 71, and the stern at x 8. The comment says the builder receives the scale. But `PathBuilder` is the name of the ordinary path type, so this call either fails to resolve or ends up with a path that never applies the unit. The class that actually does this job is `ScaledPathBuilder`. It multiplies every point by `unit` and exposes the finished `ScenePath` as `path`, so I switch the declaration and constructor to it and update the comment to match.

I don't want to pre-multiply each coordinate at the call site. That would clutter a long run of layout numbers and defeat the point of keeping them unscaled. The kind byte is accepted but not used by `ScaledPathBuilder`, which is fine here. I still need to check how `hullBuilder` is used further down. It is probably filled or stroked through its `path` field, and that reference has to match. A test should check that the bow point (94, 71) lands at 94·scale and 71·scale in the resulting path.